In the prompt list, a prompt with no avatar reference can show an avatar image left over from an earlier prompt when its row is recycled. Prompts without an avatar should show no avatar at all, so each row displays only its own content.

In `PromptViewHolder`'s bind code, `avatarReference` is taken from `prompt.avatarReference`, falling back to `prompt.avatarImageReference`. Only when it is non-null does a load request get built with `LoadRequestBuilder` and run through `FireCoil.loader`. When both references are null, nothing touches `avatar`, and the existing comment says the view is left as it is. Because RecyclerView reuses holders, that view can still hold the image drawn for whatever prompt this holder showed before, so a prompt without an avatar shows someone else's.

My fix is to set `avatar.visibility` after the load branch: `View.VISIBLE` when a reference exists and `View.GONE` otherwise. Setting it on both paths matters. If I only hid the view, a holder that hid it once would stay hidden when later reused for a prompt that does have an avatar. I'm choosing `GONE` over clearing the drawable so the row gives up the space rather than showing an empty slot. I'll also update the comment to match.

A test should bind a holder to a prompt with an avatar and then rebind it to one without. It should check that the avatar becomes `GONE` and then returns to `VISIBLE` when bound to a prompt with an avatar again.